The cheat key codes begin with two '*' presses, and on some phones the second '*' within a second is taken as a change of character instead of a key press. Those codes cannot be typed. They need a sequence that works on those keypads.

Right now `codes` holds each sequence as raw key codes: '*', '*', a digit, '#'. 1, 3, 7 and 9 toggle free mode, god mode, the HUD and the holiday texture setting, and '*', '*', '0', '0', '#' runs the model reparser. Recent keys go into `lastKeys`, which has room for five. The problem is the host keypad. A second '*' pressed quickly is eaten as a character change, so the doubled star never reaches the parser. I keep a single '*' and use '0' as the second key, giving '*', '0', digit. I also drop '#'. The reparser becomes '*', '0', '0', '0', which still cannot be confused with '*', '0' followed by 1, 3, 7 or 9.

The longest code is now four keys, within the five that `lastKeys` holds. I should still check that the matching logic handles codes of different lengths. The doc comment needs updating to explain why only one '*' is used. The test should check four things. A bare "*1" toggles nothing. A code preceded by a stray key, such as "5*01", still fires. Repeating a code toggles the switch back. Each of the 3, 7 and 9 codes flips its own setting.